The profile overview view model has fallen out of step with the shared code around it and no longer builds. The string helper it takes in its constructor has been renamed across the project. The profile menu entries now use camel-case names and carry their own icon codes. The single-job launcher now expects a block of work rather than a ready-made coroutine object. The screen should compile again and behave exactly as before: the same navigation, the same tracking events (and still no tracking on app settings), and the same logout dialog text.

Today the view model gets a TextProvider in its constructor and uses it to build the logout dialog, starting with `textProvider.getString(R.string.logout)`. onMenuItemClicked switches over ProfileMainMenuItem using the old upper-snake names: PERSONAL_DATA, SSO_ACCOUNT, SECURITY, ABOUT_C24, LOGOUT and APP_SETTINGS. Five handlers, among them onAppSettingsClicked, onOpenSettings2, onMessageCenterClicked and onShowError, pass a coroutine object such as `DeletePictureCoroutine(this, null)` straight into `launchSingleJob(viewModelScope, null, ...)`. All three of these points now clash with code elsewhere in the project.

The string helper type is now PluralStringResources, and other view models such as AccountLockViewModel and BudgetCreateViewModel are moving to it the same way. So I swap the import and the constructor type and keep the property name `textProvider`. Every call site in this class, including the logout title lookup, keeps working without edits, and the DI wiring that passes it by position stays valid. Renaming the property too would only widen the change for no gain.

The enum is now declared with UserAccount, SsoAccount, Security, AboutApp, Logout and AppSettings, and each entry holds a Font Awesome code in `icon`. AccountTilesContent already reads `ProfileMainMenuItem.UserAccount.icon` and similar. The mapping here is one to one: PERSONAL_DATA becomes UserAccount, and ABOUT_C24 becomes AboutApp. The tracking strings ("personalData", "aboutC24", "check24CustomerAccount" and the rest) must not follow the rename, because analytics keys off them. They stay exactly as they are. The `else -> {}` branch stays as well. With six entries all covered it is redundant, but dropping it is a separate decision.

For launchSingleJob, I could change the coroutine classes to fit the new parameter type, or add an overload that still takes the objects. Both spread the change into shared code. I wrap each call in a lambda instead, `{ DeletePictureCoroutine(this, null)() }`, which builds the same object with the same arguments and invokes it. This depends on the coroutine classes being invocable from inside a suspend block, and I still need to confirm that for each of the five. There is one subtle edge: if the new parameter is a suspend lambda with a receiver, for example a CoroutineScope receiver, then `this` inside the braces would refer to that receiver and not the view model. The constructors would then get the wrong first argument, or fail to compile. I need to check the parameter type. If it does have a receiver, I have to write `this@ProfileOverviewViewModel` explicitly.

Some handler names do not obviously match what they launch, for example onAppSettingsClicked starting DeletePictureCoroutine. It is unclear why, and I leave those pairings untouched, since this change is only about realignment. Beyond this class, anything else that still uses TextProvider, the old enum names, or the coroutine-object form of launchSingleJob has to be brought over in the same pass. That includes the Koin module that builds this view model and the Compose menu that emits the items. A project-wide search for the old names is the way to find them.

Tests should pin down that each ProfileMainMenuItem entry sends the expected tracking event and calls the right AppNavigator method, and that AppSettings tracks nothing. Logout should still show a dialog whose title comes from the string resource lookup. Each of the five handlers should still start its coroutine exactly once through launchSingleJob, built with this view model as its owner. That last check is what catches a wrongly bound `this`.